The view binding classes, including the one for the image-only layout, override base binding methods that have opaque, unclear names (single letters like M, R, d and g0) and take component and observable types with equally unclear names. That makes them hard to read and hard to match to the standard Android data binding lifecycle. I want these overrides and types to use the standard data binding names and signatures, with behavior unchanged, so the classes read and compile against the normal API.

Today this binding extends ImageOnlyBinding and overrides M, R, b0, d and g0, calls c0, and takes a d_2 component and an a_2 observable. Read against the bodies, these clearly correspond to the standard lifecycle. M reports pending work when mDirtyFlags is nonzero. R sets the single dirty bit under the lock and then calls c0 to schedule a rebind. d only clears the flags. g0 accepts and ignores every variable id. b0 returns false for any field. The constructor deliberately does not invalidate, so a new instance starts with mDirtyFlags at 0. I am renaming each override to its standard counterpart (hasPendingBindings, invalidateAll, executeBindings, setVariable, onFieldChange, requestRebind) and switching the component to DataBindingComponent. Method bodies stay as they are, and the constructor comment that names R() gets the new name, while the comment in invalidateAll still names d().

I could add readable wrapper methods that delegate to the old names. But that leaves two entry points, and @Override would no longer catch a mismatch with the base class. For onFieldChange I am taking the three-argument form, a local field index, an Object and a field id, rather than keeping the old two-argument a_2 signature. That means the base class hierarchy must declare these exact names and signatures, so ImageOnlyBinding and its ancestors probably change together with the sibling bindings, and every other override of the old names needs a look. A test should pin down four things: hasPendingBindings is true after invalidateAll, executeBindings clears the flags, setVariable returns true for any id, and onFieldChange returns false.